The GLES broadcaster activity is out of step with the other broadcaster screens. It takes its shared helpers (ApplicationLoader, LocaleController, AlertDialog, Theme, LayoutHelper, CheckableImageView) from org.tornetia.messenger and org.tornetia.ui, while its sibling activity now takes them from org.telegram.*. Its tap, double-tap and long-press handling also relies on an unclear helper class, c_2, instead of the standard AndroidX gesture detector the sibling uses. The screen should build against the same packages as the rest of the broadcaster code. Tap-to-focus, double-tap, long-press and pinch must keep working exactly as they do now.

MainActivityGLES holds a gestureDetector of type c_2, imported from b.e.g. It builds it in onCreate with new c_2(this, new FocusGestureListener()) just after setContentView. The touch handler passes every MotionEvent to it through a method called a, including multi-touch events, so that double-tap and long-press are still seen before the pinch logic runs. Nothing about c_2's name or its method a says what it is. The sibling broadcaster activity has just moved from android.support.v4.view.GestureDetectorCompat to androidx.core.view.GestureDetectorCompat. I'll use that same AndroidX class here: construct it the same way and call onTouchEvent where a is called now. That keeps both screens on one known, documented API. I'll still check that FocusGestureListener is a GestureDetector listener type GestureDetectorCompat accepts. The return value of a was ignored, and onTouchEvent's can be ignored the same way, so the pinch and focus branches after it keep their current behaviour.

The second problem is the imports. ApplicationLoader, LocaleController, AlertDialog, Theme, LayoutHelper and CheckableImageView come from org.tornetia.messenger and org.tornetia.ui. The sibling activity and the new base activities import them from org.telegram.*. Only R stays under org.tornetia.messenger there, and this file doesn't import R, so all six move. The class also needs StreamQuality from org.tornetia.TornetiaUi.LiveStream.Broadcaster.BroadcasterView. It probably refers to StreamQuality.Level through the quality setting it inherits, but I should confirm which BroadcasterActivity it extends. The new files declare one BroadcasterActivity in a different package, and that needs a look. androidx.core also has to be on the module's dependencies.

To test it, I'd check that a single tap still sets focus through focusParams, and that double-tap and long-press fire even while a second finger is down. A pinch should still take its baseline from ACTION_POINTER_DOWN and zoom on the next move. In audio-only mode the activity should still start without a surface holder.